The home screen's image slider stays empty: the slider images that the server returns with the app info never reach it. The UPI number dialogs in the navigation drawer (Paytm, Google Pay, PhonePe) also save under keys that the profile screen does not read. A number entered from Home therefore never shows up in the user's profile. Home should fill its slider with every image the server sends. A UPI number saved from the drawer should appear on the profile details screen, so both screens agree on the user's payment numbers.

Home's answer to getAppInfo is handled by HomeStatusCallback. Today it only inherits GameListCallback's behaviour and adds nothing of its own, so the "slider_images" array in a true answer is never read. I am giving it its own onTrue that collects each element as a string and passes the list to home.getHomeImageSlider().setImageList. I prefer this to doing it inside GameListCallback, because getGameList answers have no slider images and should not be made to carry them.

The UPI dialogs store numbers under the slots "paytm_no", "google_pay_no" and "phon_pay_no". The profile screen probably reads different names. I am settling on "paytm_number", "google_pay_number" and "phone_pay_number", which means the Home-side code that writes these slots has to change with it. I still need to check which names UserProfileDetails and the server actually use, and that nothing else reads the old keys.

In HomeTest, the startup test should assert that no toast fired. It should then idle until homeImageSlider has children, check that the child count equals the size of the server db's "slider_images" array, and check that every child ImageView has a drawable. That pins down both the count and that each image actually loaded. In the UPI test I rename the slots. After the dialogs save "9000000000", the test should build UserProfileDetails, wait until paytmEd is filled, and assert it shows that number. This proves the two screens now share the data. Other suites move at the same time: FundsTest's withdraw setup now takes a withdraw status, and MiscTest no longer sets up Picasso's provider. I should make sure image loading still works in tests without that provider.